Prayer alarms for a week that crosses into a new month fire on the wrong dates. Days after the month boundary get scheduled in the current month, not the next one, so those alarms go off early or not at all. Each alarm should fire on its prayer's real date.

Today setAlarm starts from a Calendar set to the default time zone. It overwrites only DAY_OF_MONTH with placeResultItem.getDay(), then sets hour, minute and seconds and adds the minute offset. The month and year stay whatever the calendar already holds. The method's own comment admits this. When a weekly list runs from, say, the 30th into the 2nd of the next month, the items for the 1st and 2nd land at the start of the current month. Those times are in the past. Only touching the day number can't fix this, and adding month and year fields on top would still be fragile. So I'll seed the calendar from the item's own timestamp with setTimeInMillis(placeResultItem.getTimeMillis()). That carries the whole date, and the hour, minute and second calls still pin the time of day.

I need to confirm that getTimeMillis on PlaceItem is filled in wherever items are built, and that it stands for a moment on the right local day. If it was computed in another zone, the date could shift by one. The offset is still added last, so negative offsets can roll back into the previous day or, near a boundary, the previous month. The Calendar arithmetic handles that. A test should schedule a week across a month end and across a year end, and check that every alarm gets the expected year, month and day. It should also cover a negative offset on the first day of a month.